In the nutrition knowledge list, a row whose item has no attachment shows the picture from whatever row its recycled view held before, so articles appear with the wrong image while scrolling. Rows without an attachment should show the placeholder image instead.

In getView of NutritionAdapter, the image is loaded through ImageLoader.getInstance().displayImage only when knowledgeAtta is non-empty. It uses pic_url plus the first attachment's resourceURL. When the list is empty nothing touches viewHolder.iv_photo. A recycled convertView therefore keeps the bitmap it last displayed, and the existing comment already admits this. The fix is to also handle the empty case. I could call setImageResource on the view directly, but then the loader could still have a pending task bound to that ImageView and overwrite it later. Calling displayImage with a null uri and the same options goes through the loader: it should drop the view's pending request and show the options' empty-uri image. I should check that options sets an empty-uri drawable, since otherwise the view may just be left blank.

knowledgeAtta still must not be null, because size() is called on it unguarded. I'll update the comment to say so. A test should bind a row with an attachment and then reuse that view for an item with an empty knowledgeAtta. It should check that the old picture is gone, with no stale load finishing afterwards.